In the signing interceptor, the abstract hook that subclasses implement is named as if it returns the message to be signed. The caller actually stores its result in `signKey` and uses it as the signing key. The comments in the implementations also describe the result as a key. The name and the local variables in both implementations contradict this, which invites mistakes when someone adds or reviews a subclass. The hook and its locals should be named for what they produce. The produced bytes must not change.

The base interceptor declares an abstract method, `buildSigningPayload(Request)`. `intercept` calls it and stores the result in a local called `signKey`. The key-based implementation's comment says "The key is the hex-decoded configured key followed by the body bytes". That layout is the configured key, hex-decoded, followed by the body; with no configured key, the body alone is returned. The trade implementation builds the same layout from the certificate's random key. Yet both name their buffer `signMsg` and the method says "payload". So the code calls these bytes a message, while the caller and the comments call them a key. That mismatch is the whole problem.

I plan to rename the abstract method to `buildSigningKey` and rename `signMsg` to `hmacKey` in both overrides, so the names agree with how the caller uses the value. I am not restructuring the methods. One option is to pull the shared "decoded key then body" concatenation into a helper, since the trade comment notes the layout matches `KeySignInterceptor`. I am leaving that out so the change stays a pure rename with identical bytes and is easy to review. I also keep the existing `signKey` local in the overrides, because it already names the decoded key correctly.

Several places have to move together: the abstract declaration, the call in `intercept`, and both `@Override` methods. Any other subclass elsewhere in the project would stop compiling because it no longer overrides the abstract method, so I still need to search for other implementers and callers of the old name. The edge cases are unchanged. An empty `signKeyHex` still yields the body alone. A trade request with no random key still takes the existing failure path the comment describes. The Chinese comment about placing the random key bytes in front of the body stays as is.

Tests should pin down that the returned bytes are the same as before. With key "0a0b" and a 3-byte body, the result should be 5 bytes, starting with the decoded key and followed by the body. With no key configured, the result should equal the body exactly. For the trade path, the random key bytes should be followed by the body, and a missing random key should still produce the exception. A signed request built end to end through `intercept` should also match the pre-rename output.